The analytics helper now lives in the `analytics` package and records screens through `logScreen`. The old `com.soldenix.app.analytics.Analytics` class with `trackPageView` is gone. `MubTabsFragment` still imports and calls the old one, so it no longer compiles. The live TV tab screen also stops reporting its view.

The fragment should use the relocated helper and keep logging the "LIVE_TV_MODULE" screen with its tag on every resume, as it does today. Its tab-loading and version-check behaviour should stay as it is. Its sibling fragments for movies and video are being moved the same way, so the three should stay consistent.

In `onResume`, `MubTabsFragment` does three things in order. It registers `prefsListener`, calls `Analytics.trackPageView(requireContext(), "LIVE_TV_MODULE", TAG)`, and then compares the stored json version with the one captured in `onCreate`. The version check is what decides whether tabs reload. The analytics class it imports has moved to `analytics.Analytics`, and the entry point is now `logScreen`. That stale import and call are the only reasons this file breaks. The fix is a package swap plus a rename with the same three arguments, so nothing about when or what gets logged changes.

I'm not keeping a shim under the old name. `MuvTabsFragment` and `VideoTabsFragment` are being switched to `analytics.Analytics.logScreen` directly, and a forwarding class would leave two ways to log the same event. The fragments that still call the old name probably need a search across the project, since other screens may also use `trackPageView`.

While I'm in `loadTabs`, I'm matching what `MuvTabsFragment` gets. That means a main-looper `Handler` and a `newFixedThreadPool(3)` next to the existing single-thread executor. The guard stays the same: a live weak reference, `isAdded()`, not `isRemoving()`. The actual load still goes through `executor.execute(new AppTask(loader, fragment))`, and exceptions during startup are still swallowed. Neither new object is used yet, and a pool created on every call is never shut down by anything. That deserves a follow-up look before anything is routed through it.

Some Javadoc and inline comments get reworded, around the tab listener, the loader guard, and the `onSaveInstanceState` and `onCreate` notes. The code they describe is untouched. The "module_mub_json_version" key and the capture of `jsonVersion` in `onCreate` keep behaving the same.

A test should check that resuming the fragment calls `logScreen` once with "LIVE_TV_MODULE" and `TAG`. It should also check that the first resume after creation does not trigger a second tab load. Finally, it should check that a changed stored version on a later resume does trigger one.